The dashboard adapter is out of step with the code it depends on, so the dashboard does not build. The bar chart on the dashboard still passes the old chart-type value, the empty budget stat card still sets its title through a view name the card layout no longer has, the top-categories list reads the total expense the old way, and tapping the stats section calls a helper method under its old name. The dashboard should build again and behave as before.

Today DashboardAdapter calls helper.loadDataInBarChart2 with ChartType.TYPE_EXPENSE, fills statCard.titleText with the budget title, builds CategoryAdapter with helper.getTotalExpense(), and opens details with GoalContributionHelper().openStatsDetail(activity). The code around it has moved on. The sibling expense adapter already passes BarCardType.TYPE_EXPENSE from the home package, and its stat card uses labelText, iconImage and valueText. So this file needs to follow the same names. I'm renaming, not redesigning. I import BarCardType and pass BarCardType.TYPE_EXPENSE. I write the budget title into statCard.labelText; iconImage and valueText stay as they are. I read the total as the helper.totalExpense property. I switch the click handler to openSpendingScreen.

I could keep a ChartType alias or a titleText shim, but that would leave two names for one thing. The sibling adapter already uses the new names directly, so this file should too. Two points still need a look. First, that helper.totalExpense returns the same value getTotalExpense() did. Second, that openSpendingScreen leads to the screen openStatsDetail used to open, since the click on contentLayout should keep its behaviour. Any other callers of the old names elsewhere probably need the same update. A test should check that the adapter compiles and binds. The empty budget card should show the budget label, the budgets icon and the "+ add amount" text. Tapping the stats content should open the spending screen, and the bar chart should load in expense mode.